When a table is exported to an Excel sheet, header labels that span several columns, or both several rows and columns, leave cells inside their merged area unflagged. This can produce stray or misplaced header cells in the sheet. Every cell a header label covers, apart from its top-left cell, should be treated as merged.

Right now, once a title label is placed at (currRow, currCol), the code marks the cells below it merged, but only in the first column, rows currRow+1 up to currRow+rowSpan-1. Then it increments currCol and runs colSpan-1 times over titleCell[currRow][currCol]. currCol never changes inside that loop, so it sets the same neighbour every time. A label three columns wide leaves its third cell unflagged. A label spanning rows and columns leaves the interior cells, those with a row offset and a column offset both above zero, unflagged as well. Those cells probably still look free when later labels are placed or the sheet is written.

I'll replace both loops with one nested loop over the whole rowSpan × colSpan rectangle. It skips only the origin cell. The region added to regionArray and the later currCol++ and break stay as they are. One thing still needs a look: the code now reaches currRow+r and currCol+c together, so titleCell must be sized for any label's full extent. A test should cover a 2-row × 3-column label and check that all five other cells are merged. It should also check that the next label lands in the correct free column.